On the special subject list there is no way to reach my own topics. The screen only lists the subjects on sale, and tapping one opens its detail page. Users who have bought topics need a way from this screen into their own purchased topics, browsed level by level, without going back to some other part of the app.

Right now SpecialSubjectList wires up only the back button, which calls finish(), and the ListView of subjects on sale, whose rows open SpecialSubjectDetailActivity with the subject id. MySpecialQuestionActivity already exists. It loads the user's subjects through getMySubjectData(parentId) and walks the tree level by level. It is just not reachable from this screen. The simplest fix is a "My topics" view, tv_my_topics, in the layout. It gets a click listener that starts MySpecialQuestionActivity with a plain Intent. I pass no extras, so it should open at the top level, presumably with a default parentId, though I still need to check how it reads that value.

The layout for this screen has to gain tv_my_topics, or findViewById returns null and onCreate crashes. I'll also update the class comment to mention the new entry point. A test should seed a topic tree and a paid order for the signed-in user. It then taps tv_my_topics and asserts that the next started activity is MySpecialQuestionActivity. It should also check that the user's bank appears there.